MainViewModel does not compile because its imports point at packages that do not exist, such as builders, continuations, core, coroutines, functions, result, scopes and topbar. It should resolve against the real Kotlin, coroutines and lifecycle classes, and against the current home of MenuUiState.

The view model uses BuildersKt, Continuation, Unit, DebugMetadata, SuspendLambda, Function2, ResultKt and ViewModelKt. All of them are imported from short package names that match no library on the classpath, so the file cannot resolve them. These types live in standard places: kotlinx.coroutines for BuildersKt, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin for Unit and ResultKt, and androidx.lifecycle for ViewModelKt. The new data-source and service interfaces already import kotlin.coroutines.Continuation, and the user and product data sources import kotlin.Unit, so I will follow the same convention. MenuUiState now sits in the state package, which holds the four top bar themes, so that import moves too.

I will only re-point the imports and leave the class body alone. Its behaviour should not change. Other files that still use the old short packages probably need the same fix, which still needs a look. There is little to unit test here. The check that matters is that the module compiles and that launching coroutines through viewModelScope still works.